The dance filter factory reads its encrypted config through helpers that live in the audio package. Neither the decryption helper nor the stream-reading helper has anything to do with audio. Other code is moving to shared, general-purpose utilities. This factory should use those too, so that the misplaced audio helpers can be retired without breaking the dance effect.

Right now GameFaceDanceFactory opens home + "config_and.ex" and reads it fully through AssetUtils.readStreamBytes. It decrypts the bytes with AesUtil.decrypt using AesUtil.KEY and hands the result to Gson as a GameFaceDance.DanceConfig. Both helpers come from the plugin's audio package, which ties a visual filter to audio code for no real reason. The shared util package now offers AesDecryptor and StreamUtil. The goal is for this call to go through AesDecryptor.decrypt with AesDecryptor.DEFAULT_KEY and StreamUtil.readBytes, with exactly the same behaviour as today. That means the same file, the same Gson mapping, and the same surrounding try block that registers textures.

I'm changing only the call and its imports. I'm not rewriting the parsing or adding a wrapper, because the point is relocation and not redesign. I still need to confirm three things. DEFAULT_KEY must hold the same value as the old KEY. decrypt must return the same type Gson accepted before. readBytes must read the whole stream the same way. Any other factories still importing the audio helpers need the same switch. A useful test decrypts a known sample config through both paths and checks that the resulting DanceConfig, including textures, matches.